The dialect-lookup code in HibernateDialectDialogField names a local variable with a misspelling, "orginalEntry". Typos like this make the code harder to read and search. It should be spelled correctly, and the filtering of classpath entries must behave exactly as it does now.

Inside the loop over the classpath, each entry is looked up in rootResolvedPaths by its path to find the raw entry it came from. That result goes into a local named orginalEntry. If it is non-null, its path is read, and the classpath entry is kept unless that path is null or its first segment is "org.eclipse.jdt.launching.JRE_CONTAINER". The only fault is the misspelled name, which makes the code harder to read and search. I am fixing naming in several related classes at the same pass, such as filesView becoming installedPaths and status2 becoming beanIdStatus.

I rename the variable to originalEntry and leave the null check, the cast and the JRE-container test unchanged. It is a local variable, so nothing outside this block refers to it and no other code needs to change. Behaviour does not change. A test could still confirm two things: entries whose raw entry comes from the JRE container are left out, and entries with no mapping are skipped.